When leaving the video editing screen without saving, the project's working directory should be cleaned up using the same file utility the rest of the app relies on. The in-house file helper still used here should be replaced, so project cleanup is consistent across editors.

In BookVideoActivity, exiting without keeping a draft calls the in-house utils.FileUtils.deleteDirectory on av.getRoot(), but only when the "isDraft" extra is false. BaseDrawPadEditActivity does the same cleanup through utils.FileUtils.deleteFile. The goal is to move these editors onto com.blankj.utilcode.util.FileUtils. I'll use its delete(File), which should handle both files and directories, so one call replaces both helper variants. The isDraft guard stays as it is. That way a project opened from drafts is never deleted.

A few things still need a look before I switch. Does the blankj delete recurse into non-empty directories the way deleteDirectory did? What does it do when the root path is missing? Other callers of utils.FileUtils should move too, so the old helper can eventually go away. A test should confirm two cases. Exiting a new project deletes the whole root directory, contents included. Exiting a draft leaves it untouched.